The chat file adapters and the file events identify which tab an event belongs to using bare integers: 1 for ordinary files, 2 for images and videos, 3 for voice. These numbers appear in many places, and nothing ties the value an adapter sends to the value an event's type check compares against. That makes the code hard to read and easy to break if someone mistypes a number. The file-type codes should be defined once and used by every sender and every check, with no change in behaviour.

The image and video adapter builds its ChatFileClickEvent with the literal 2. Both of its delete paths do the same when they construct ChatFileDeleteEvent, one for a single message and one for a batch. The voice adapter uses 3 and the normal file adapter uses 1 for clicks, deletes and ChatFileMenuPopHideEvent. On the receiving side, the three event classes each implement isNormalFileType, isMediaType and isVoiceType by comparing fileType against the same literals. The only thing holding each pair together is convention. A reader of the adapter can't tell what 2 means, and a typo would route an event to the wrong tab without any error.

I plan to put three named constants in a shared ChatConstants class in the chat package: CHAT_FILE_TYPE_FILES, CHAT_FILE_TYPE_MEDIA and CHAT_FILE_TYPE_VOICE. They keep the values 1, 2 and 3 so nothing else has to change. An enum would be stricter, but it would change the constructor signatures and the fileType field. It would also ripple into every subscriber, and this is meant to be a readability change, not a redesign. Once the constants exist, every literal in the three adapters and the three event classes has to point at them, and each of those files needs the new import. Any other place that passes or compares these numbers still needs a look, for example subscribers reading fileType directly.

The only real risk is a wrong mapping, such as the media adapter ending up with the voice constant. A test should build each event type with each constant and check that exactly one of the three is-type methods returns true. It should also assert that the constant values stay 1, 2 and 3.